The backend API test checks tag handling and a plain HTTP 404, but nothing shows that a failing document-archive call reports the archive's own error body. We want the test to prove that fetching a missing document raises a DMS response error carrying the error reference.

The test in BuhlBackendApiTest creates and deletes a tag against the backend. It then asserts that deleting the tag again fails with a BuhlHttpException whose code is 404. That covers generic HTTP failures. The archive side, which answers with a body holding status, error and errorReference, goes unchecked. If parsing of that body broke, support would lose the reference they need and no test would notice.

I'll extend the same test rather than add a new one, since it already has the api and backend set up. I'll call api.getDms().getDocument with an id that cannot exist, "none", and cast the failure to BuhlDmsResponseException. A hard cast makes a wrong exception type fail loudly. I then assert the errorReference is not null, because that proves the body was actually read. Asserting exact status text would tie the test to backend wording, so I'll leave it out. I'll need imports for the exception and assertNotNull.